The "asset detection delay" preference does not yet affect how the beacon scanner runs. A user who sets it, for example to 1.5 seconds, should get that pause between scans in both foreground and background, so battery use and detection responsiveness can be tuned.

The existing test in ServiceTest sets the beacon_type preference, starts the app, and checks that the parser layouts match the chosen type and that the ranged region carries the "myRangingUniqueId" id. It says nothing about scan timing. The service probably leaves the BeaconManager scan periods at their defaults and never reads asset_detection_delay. I want the service to read that preference when it configures the BeaconManager, along with the parsers and ranging. The value is a decimal string of seconds, so "1.5" becomes 1500 ms. It should set both the foreground and background between-scan periods. The scan period itself stays at 2000 ms for both.

Most of the work is in the service code that builds the BeaconManager setup. Parsing the string needs care if the value is missing or malformed, probably by falling back to a default. I am extending this test rather than writing a new one because parsers, scan periods and ranging are all configured at startup. I rename it to beaconTypeChoosesTheParsersScanPeriodsAndRanging and take the BeaconManager instance once. The test should pin down all four values at once: 2000, 1500, 2000, 1500. That catches mixing up the scan period and the between-scan period, and also a wrong seconds-to-milliseconds conversion.